The exit-app bottom sheet no longer builds because the activity, blocker and state action types it relies on now live under different names and packages. It should compile again against those types. Its second button must still toggle the dialog's visibility exactly as before.

Today `ExitAppSheet` imports `actions.ActivityActions` and `app.blocker.BlockerActions`, and it uses `StateActions` without any import. Those types now live elsewhere. `LambdaDispatcher` sits in `app.ui`, `PageNavigationAction` in `app.blocker`, and the state handler is `MainScreenActions` in this same package. Renaming every use site in this large composable is noisy and risky. I prefer import aliases that keep the old local names, so the body stays untouched. `MainScreenActions` now also implements `functions.ClickAction`, probably so it satisfies whatever `Buttons.button` expects.

`MainScreenActions` takes a `MutableState<Any?>`, while `dialogVisible` is probably typed more narrowly. I therefore cast it at the point where I construct `secondAction`. The cast is unchecked, so I still need to confirm that action id 4 only writes values the dialog state really holds. The remember-once behaviour stays as it is: the action is built only on first composition. A test should check that pressing the second button changes `dialogVisible` as expected.